Several callback classes in the playback code, including RecordSaver and ErrorLogger in AgreeRepository, implement an unclear local Consumer2 interface instead of RxJava's standard consumer type. They should use RxJava's own Consumer, so they plug straight into the Observable and Single pipelines and the duplicate interface can go away.

Right now RecordSaver and ErrorLogger in AgreeRepository implement Consumer2, imported from the unnamed package. The same pattern shows up in MiniPlayLocalSongHelper, LocalLyricLogic, ScreenLockLyricController and StatusBarController. These classes are handed to RxJava Observable and Single chains, and io.reactivex.functions.Consumer already provides the single accept method that fits those subscribe calls. Keeping a parallel interface means every use site relies on it matching RxJava's type, so I'll switch each class to Consumer. I'll also remove the Consumer2 import, add io.reactivex.functions.Consumer, and leave the class bodies alone.

Generics need care. Some classes use the raw type, like RecordSaver, ErrorLogger, ActionResultConsumer and CallbackConsumer. Others are parameterized, like LocalSongCountCallback with Integer and PositionChecker with Long. I'll keep each one's form so its accept signature still compiles. RxJava's accept declares throws Exception, and RecordSaver.saveRecord already throws Exception. I still need to check that every accept override compiles against the new interface and that no other code refers to Consumer2. A test should confirm that records reach the database through RecordSaver and that ErrorLogger only logs failures.